The catalog view model's public functions (catalog list, color detail, create/delete catalog, create/delete/update item, rename) no longer line up with the types the repository hands back, so the module does not build cleanly. The view model should expose exactly what the repository returns, so the catalog screens compile and keep observing loading, success and error states as they do now. Nothing about behaviour should change: same requests, same data, and deleting a catalog with a null id still fails before any request is made.

Every function in CatalogViewModel is a thin pass-through. It takes its arguments, calls the matching repository method (getCatalogList, getColorDetailList, createParentCatalog, deleteColorCatalog, createCatalogItem, deleteCatalogItem, updateCatalogName, updateCatalogItem) and returns the result declared as LiveData<Resource<T>>. LiveData is a Java class, so Kotlin treats its type parameter as invariant. If the repository's return types are written as LiveData<Resource<out T>>, which I believe they probably are and should confirm for each method, none of these returns type-check. A LiveData of a projected Resource is not a LiveData of a plain Resource.

I could cast each result back to LiveData<Resource<T>>. That would be an unchecked cast that hides the mismatch. I could also rewrap each one with a map, but that adds an extra LiveData hop for no gain. Another option is to change the repository, but other view models are being brought into line with their own repositories in both directions. So the consistent fix is to make each view model signature say exactly what its repository returns. Here that means Resource<out T> in all eight functions. Runtime behaviour is unaffected. The same LiveData object is returned, and the deleteColorCatalog doc still holds: the id!! still throws NullPointerException before the repository is called.

On the consumer side, the out projection still lets observers read status, data and message. Reading through out is allowed, so lambdas that do it.data stay valid. The one thing to check is callers that keep a result in an explicitly typed LiveData<Resource<T>> variable or pass it to something expecting that type. Those need their types widened. A test should confirm the module compiles and that observing getCatalogList or getColorDetailList still delivers loading then success or error. It should also check that deleteColorCatalog(null) throws before any repository call.